In the product storage class, add, addAll and update each fill in the same six statement parameters by hand: name, description, manufacturer id, measurement unit text and saved user id, then price. Because the block is copied three times, the explanatory comments about non-null references and measurement unit round-tripping exist only in add. Any change to the product columns has to be made in three places and could drift. I want one shared place that binds these six fields for all three operations. Runtime behaviour, including the rollback on failure, must stay exactly as it is.

Right now add builds an insert for the product table with six placeholders, and then sets them one after another from the entity. It sets name, description, the manufacturer's id, the measurement unit's toString, the saved user's id and the price. addAll runs the same insert through one PreparedStatement inside a loop and sets the same six parameters for each product before calling executeUpdate. update runs an update statement whose first six placeholders are in that same order, and after them id at position 7. It sets those six the same way and then sets the id. The three copies agree today, but only add carries the comments that explain the assumptions. Manufacturer, measurement unit and saved user must be non-null with ids set, and the stored unit text is read back with MeasurementUnit.valueOf.

The cause is plain duplication. The fix is a private helper that takes the PreparedStatement and a Product and binds parameters 1 to 6. It declares SQLException so every caller keeps its current exception flow. I move the existing comments into the helper so they cover all three uses. I give it a short doc comment that lists the positions and column order, because the helper only works while both SQL strings keep those first six columns in this order.

I also consider another option, which is one method that builds the statement and runs it too. I don't take it. addAll reuses a single statement across iterations, and update has to append the id at position 7 after the shared fields. So the helper only binds the fields. Each caller still prepares, executes and closes its own statement, and update still sets parameter 7 on its own. The query strings, the System.out.println in update, the commit and the rollback-and-rethrow handling stay untouched.

Edge cases come out unchanged because the helper does the same calls in the same order. A null manufacturer, unit or saved user still throws a NullPointerException at the same point. In addAll, each iteration still overwrites all six parameters, so nothing leaks from one product to the next. The helper has to be declared to throw SQLException, because setString, setLong and setBigDecimal all throw it, and the callers already handle it in their try blocks. Nothing outside this class needs to change, since the method is private.

Tests should check that a product saved with add, saved in a batch with addAll, or changed with update reads back with the same name, description, manufacturer, user and price, and the same measurement unit. That confirms the parameter order matches both queries. A test should also confirm that a product with a null manufacturer still leaves no row behind after the failure, so the rollback path is unchanged.